The callback-handler tests only exercise objects they build by hand: a standalone topics subscriber, a service connection around a dummy handler, a fresh event store, and a task emitter on a hand-made source. None of them check that the app's own startup wires these pieces together. A topic subscription through the running app, a push intent delivered to the Dart side, the app's event store, and the push-token job could all be broken and these tests would still pass. Today the token job's outcome is simply dropped, with nothing in the start log. The tests should confirm the real wiring works, and the token's value or failure should show up in the start log, followed by a line saying it is done.

Each test in this class builds its subject from scratch. `subscribingQueuesTheTopicThenSyncs` gives a `TopicsSubscriber` a list of pending runnables. `bindEndsWhateverTheServiceOutcome` wraps a `ServiceConnection` around a `TaskCompletionSource`. `metadataRowsGroupedById` opens `new EventStore(context)` and closes it afterwards. `failureEmitsErrorThenComplete` feeds `MaybeCreate.fromTask` a source it controls. These prove the classes behave on their own. They say nothing about whether the activity that setup builds actually routes work through them, and that routing is what I want pinned.

The gap is also in the activity. `MainActivity` starts the token job with a throwaway `JobSource`, so its result goes nowhere. There is no service connection over push delivery, and no event store the activity holds. I'll keep the token's source, hand it to `MaybeCreate.fromTask` with a small emitter that logs to the "MainActivity" tag: the value on success, a warning on failure, then "<name> done". I'll also expose `messagingService`, a `ServiceConnection` over `pushDelivery::handle`, and `eventStore` as fields. That means new imports in the activity and a new emitter class.

I prefer to prepend checks against the live activity to the existing tests rather than replace them. The isolated checks still pin edge behaviour such as a bind ending whatever the outcome, or error before complete, and that is hard to force through the real wiring. Each of the three tests that keep their isolated check then covers one part in two ways: the real path first, then the controlled case.

The real paths finish on other threads; the token job runs on `FlutterFirebasePlugin.cachedThreadPool`. So I need a bounded wait rather than an immediate assertion. A `done(Task)` helper attaches a complete listener that counts down a latch and waits at most ten seconds, returning whether the task ended. The token outcome only appears in the log, so I'll poll `ShadowLog` for the tag, up to 100 times with 100 ms sleeps, until "push token done" shows up.

Then I compare the log from the line "push token " plus `messaging.getToken()` to the end against exactly that line followed by the done line. That pins three things: the value is logged before completion, nothing follows, and there is no failure warning. If the token failed, the value line would be missing, `indexOf` would return -1, and the test would fail rather than quietly pass.

For delivery, I'll register a handler on `Messenger.engine()` for the "Messaging" channel that records every incoming message into a synchronized list, since replies can come from another thread. I send an intent carrying a `message_id` through `activity.messagingService` and wait with `done`. Then I assert that the first recorded message's first element is "Messaging#onMessage", which shows the intent reached the Dart-side event name.

For topics, subscribing "news" through `activity.messaging.topics` must finish and leave `topics()` equal to exactly that set. The metadata test switches to `activity.eventStore`. It must no longer close the store, since the activity owns it and other code may still use it.